The screens that use the state view and the loading button pass bare numbers such as 10004, 10001, 10005 and 1 or 2 to pick a state. A reader can't tell which number means network error, content, empty, loading or normal without looking up the widget. The screens and the widget test should name these states so the code reads clearly and is harder to get wrong.

Right now FavorActivity calls loadingButton.setStatus(1) before committing tags and setStatus(2) in commitResult. Its multiStateView compares the clicked state with 10004 and switches to 10001 before calling queryTags again. showAllTags picks 10004 for a null list, 10005 for an empty list and 10001 otherwise. The list screens (invoice list, order coupons, messages, invoice history, coupons) and LibWidgetsTest use the same magic numbers. The only place that says what a number means is a comment, such as "retry after a network error", so a typo like 10003 would compile and quietly do the wrong thing. I'll refer to named constants on the widgets themselves, MultiStateView.STATE_NET_ERROR, STATE_CONTENT, STATE_EMPTY and STATE_LOADING, and LoadingButton.STATUS_LOADING and STATUS_NORMAL. That keeps the meaning next to the widget and avoids a separate per-app copy that could drift.

The constants have to keep the exact values that callers pass today: 10004, 10001, 10005, and 10002 for loading. 1 and 2 are the button's loading and normal states. Listeners and any layout attributes that still use the raw ints will keep working. Behaviour shouldn't change at all. The existing widget test should still pass after switching to the names. It covers the state view switching between loading, empty and error, and the error tap that records STATE_NET_ERROR and brings content back. It also checks that the button ignores clicks while loading and accepts them again once normal. Other callers in files I haven't touched probably need the same sweep.